The friends screen misbehaves after logging out or coming back to it. It subscribes to the app's event bus every time its views are built and never lets go, so old listeners pile up. After logout it keeps the old user's details, so the VIP flag can be stale. Opening "my track" with no friends loaded can crash. A nickname with spaces, ampersands or other special characters breaks the share link. The screen should stop listening when its view goes away, forget the user on logout, skip the track when there is no entry, and build a valid share link for any nickname.

Right now `initViews` in FriendFragment calls `EventBus.getInstance().getSubject()...subscribe(...)` and throws the result away. Every teardown and rebuild of the view adds another live listener. Each one reacts to `userInfo`, `loginOut` and `myTrack`, so one event can reload friends or open the track screen several times. The listeners also keep old view state alive. On `loginOut` the handler clears the adapter but leaves `userInfo` set. A later `myTrack` then works out `isVip` from the previous user. The `myTrack` branch also calls `friends.get(0)` without checking, and the `isVip` guard above it does not protect that call. If `friends` is null or empty, it throws. The share URL passes `userInfo.getNickname()` straight into the query string, so reserved characters corrupt it.

For the lifetime problem I want one shared mechanism, not a field in each screen. BaseFragment gets a `CompositeDisposable` named `subscriptions`, cleared in `onDestroyView`, and BaseCoreActivity gets the same, cleared in `onDestroy`. I use `clear()` rather than `dispose()` on purpose. A disposed composite disposes anything added to it later, so the next `initViews` on the same fragment would subscribe and be cut off at once. `clear()` disposes the current members and leaves the container usable. MineFragment has the same undisposed subscription, so it moves onto `subscriptions` too. AddContactDialog is not a fragment. It has to hold its own `Disposable`, dispose it in `onStop`, and subscribe again in `onStart` if it was disposed.

For `myTrack` I return early when `friends` is null or empty, since the track needs the user's own entry, which comes first in the list. Once the adapter shares the list with `friends`, clearing it on logout or on an empty result empties `friends` as well. So the guard has to cover empty, not just null, and the field comment has to say the list is shared instead of claiming it survives. On `loginOut` I also set `userInfo = null`, matching what MineFragment already does. For the share link, `Uri.encode` on the nickname is the simplest choice. It needs no charset exception handling and encodes spaces as `%20`. The image part is built as before.

Tests need a fresh EventBus per test, so no listener from an earlier test receives events. They also need a way to capture the subscriptions a step makes on the bus. With that, a test can check that the listeners made by `initViews` are disposed once the view is destroyed, and that rebuilding the view leaves only one live listener. Other tests should check that `myTrack` after `loginOut` does not throw or navigate, that `isVip` is not carried over from the logged-out user, and that a nickname containing spaces and `&` arrives encoded in the share URL.